When the in-app review flow's second step finishes without success, the log reports the first task's status instead of the second one's. Cancel, complete and failure messages for "task2", including the error code, should describe the launch task that actually ran, so diagnostics are trustworthy.

In the completion handler for the second step of googlePlayAppReview, the non-success branch checks task.isCanceled(), task.isComplete() and task.getException(). Here task refers to the first task, not task2. The messages say "task2 cancel", "task2 complete" and "task2 fail", but they are driven by the wrong object. The first task has probably already finished when task2 runs, so isComplete() on it is likely true. That means the "task2 complete" line would nearly always be logged, and the failure branch with the ReviewException code would almost never be reached. Even when it is reached, it could report the first task's exception, or hit Objects.requireNonNull on a null.

The fix is to read cancel status, completion status and the exception from task2 throughout that branch. I keep the existing log structure as it is. One edge case remains: task2 may fail with an exception that is not a ReviewException, and the cast would then throw. That still needs a look, but it is outside this narrow correction. A test should use a failed second task and check that its own error code is logged, and separately check that a cancelled second task produces the cancel message.